When a broadcaster turns on the flash, switches to the front camera, and then switches back, the flash toggle in the live room toolbar still shows the "on" icon. The light is presumably off after a camera switch, so the button is wrong. It should show the flash-off state after switching back, so the broadcaster can trust what the toolbar says.

Only a test file changes, so what I'm pinning down is behaviour, not fixing it. Going live with `goLive` gives a `PublishActivity`, and its toolbar frame has a `camera` button and a `flash` ImageView. The flash icon's state probably lives only in the view's drawable. If the camera switch reopens the device without resetting that icon, the toolbar shows "on" while the lamp is off. Whether the production code already handles this still needs a look. Either way, a regression test is the lasting guard.

The test clicks camera, flash, camera in that order. After each click it idles the main looper, because the camera switch and the flash update may be posted rather than run at once. The order matters: I turn the flash on after moving to the front camera, on the broadcaster's assumption that it can be toggled there. I capture the drawable's `ConstantState` up front as the "off" reference and compare with `assertSame`. Resources hand out a shared constant state per drawable resource, so identity reliably tells the off and on icons apart without depending on resource ids that the ImageView doesn't expose.